The HuanRui query for the top combat-power roles breaks when a ranked role has no family record, so the whole reply can be lost. Such a role should simply be listed with an empty family name, and the rest of the list should still be returned.

While building each HuanRuiRoleInfo, AHuanRuiGetRoleInfo reads the family id straight from the table with Rolefamily.selectCurrentfid(roleid) and stores it in a primitive long. When the role has no Rolefamily record, that select probably returns null, and unboxing it throws. That would abort the procedure for the whole leaderboard, not just that one entry. The later check, curfid == 0 giving "", only works if the missing case actually arrives as 0.

I'd rather route the lookup through FFamily.getFamilyIdByRoleId than add a null check here. That keeps the family logic in one place, and the helper probably already maps "no record" to 0. I still need to confirm it does. The Rolefamily import then goes away, while Family is still used for the name. A test should remove the role's Rolefamily record and give it a huge combat power. It should then rebuild the boards with onDayOver and check that the role comes first with familyname "". It should also check that a foreign server id yields state 2.